On the home screen, the last items of the content column end up hidden behind the bottom navigation bar, and on short screens or with large fonts part of the content cannot be reached at all. All home content should stay visible above the bar and be reachable by scrolling.

HomeScreen lays out its content in a column that fills the screen, with a background and horizontal and vertical padding, and items spaced 12 dp apart. The comment I'm adding records the cause: MainScreen pads only the top, so the 80 dp bottom bar sits over the end of this column. The column also cannot scroll, so content taller than the viewport is clipped. Whether MainScreen should pass bottom insets instead probably still needs a look, but fixing it there would affect other screens too, so I handle it locally.

Modifier order matters. The background goes first so it still fills behind the bar. Then comes an 80 dp bottom padding, so the scroll viewport ends above the bar. Next is verticalScroll with rememberScrollState. The inner content padding goes last so it scrolls with the content. With scrolling, fillMaxSize no longer forces content to stretch, and centering and spacing should behave as before. A UI test should check that the last item can be scrolled fully into view above the bar on a small screen.